When an image URL already has a query string, the image-quality parameters get appended with a second "?", which produces a malformed URL, so the server probably ignores the quality settings or fails the request. Both the bitmap and ImageView loading paths should append the quality parameters correctly whether or not the URL already has query parameters.

Today, for URLs without "com" (bitmap path) or without ".com" (ImageView path, http-only), GlideUtils concatenates IMAGE_QUALITY_URL straight onto the URL. The constant probably begins with "?", so that works for bare paths. But a URL like "...jpg?token=x" ends up with two question marks. The server would then read the quality part as part of the earlier parameter's value. The fix is to use "&" as the separator when the URL already contains "?", and keep "?" otherwise.

I'll do this inline in both places by replacing the "?" in the constant based on url.contains("?"). I won't rewrite the constant or bring in a URI builder, because the constant is probably used elsewhere and the change should stay small. This assumes the constant has exactly one "?", which I should confirm, since replace affects every occurrence. Edge cases: a URL ending in a bare "?" becomes "?&…", which is odd but still parses. A URL with a "#" fragment would still be mishandled. Tests should check that a URL without a query gets "?" plus the parameters, that a URL with a query gets "&", and that ".com" URLs are left unchanged.